The proxy classes for MatterTask and the other Realm models name their static entry points with single letters: c, d, e, f, g, h, i, j and k. Their doc comments point at one another by those letters too. Nobody can tell what a method does without reading its body, and a comment such as "like h(), but…" says nothing on its own. We want each of these static methods to carry a descriptive name that states its role: copy, copy-or-update, column-info creation, schema creation and access, insert variants, and proxy construction. Behaviour must stay exactly the same.

In this proxy, each static entry point has a one-letter name with no clear meaning. f() builds the OsObjectSchemaInfo for "MatterTask" with 11 STRING-typed properties. The static field c holds the result of that build, and g() returns c. e() wraps an OsSchemaInfo in a new MatterTaskColumnInfo. c() makes a managed copy through the builder and caches it, and d() checks for an existing managed or cached object before falling back to c(). h(), i() and j() write native table cells directly, and h() and j() return row keys. k() fills BaseRealm.k's object context before it constructs a proxy. The comments already describe these roles, but they refer to the other methods by letter, so a reader has to keep a lookup table in their head.

The fix is a rename that follows the roles the comments describe. f becomes createExpectedObjectSchemaInfo, g becomes getExpectedObjectSchemaInfo, e becomes createColumnInfo, c becomes copy and d becomes copyOrUpdate. h, i and j become insert, insertList and insertOrUpdate, and k becomes newProxyInstance. The call sites inside the file move with them. The static initializer of c calls the schema builder by its new name, copyOrUpdate falls through to copy, and copy builds its proxy through newProxyInstance. I also update the comments that cite these methods, including the note in insert that contrasts it with insertOrUpdate's explicit null writes. The same names have to go into MatterCriticalDateRealmProxy, MatterSummaryRealmProxy, RealmStringRealmProxy and the other proxies. One set of names across all of them lets a shared caller address every model the same way, and it lets the comments in one file point at the others without confusion.

I am leaving the instance members a and b, the static field c, the column-key fields in MatterTaskColumnInfo, and calls such as builder.G() or realm.L().c() untouched. Renaming those would reach into ColumnInfo, ProxyState and BaseRealm, which are shared classes. That is a much larger and riskier change than making this file's own API readable. The static field c used to sit beside a static method also named c, which Java allows. After the rename the two names are distinct, which helps.

The method bodies do not change. copy still checks the cache first and still adds the source object to the cache only after the row exists. insert still skips a null string, while insertOrUpdate still writes an explicit null. insert and insertOrUpdate still return the existing key for a non-frozen proxy whose realm has the same path. newProxyInstance still fills the context before the constructor runs. Nothing here depends on method names at runtime as far as this file goes.

The real risk is outside this file. These methods are public or package-private statics, so some mediator or other caller probably invokes e, g, c, d, h, i, j and k by their old names. Every such call site has to move in the same change, or the build breaks. I also need to check whether anything looks these methods up by name through reflection or in keep rules, because those lookups would fail only at runtime. MatterSummary's update method, which its comments call l() today, belongs in the same sweep.

For tests, the first check is that the project compiles with every proxy and its callers renamed. After that, I want a few checks showing that behaviour holds. getExpectedObjectSchemaInfo should return the same instance on repeated calls, with 11 properties for MatterTask. copyOrUpdate on an object already in the cache should return the cached proxy. insert on an object managed in the same realm path should return its existing key without adding a row. insertOrUpdate should store null for a null taskId, while insert should leave that column as the new row already holds it.